The bank-limit list adapter uses an image loader under unclear names (`c_2` for the options, `d_2` for the loader). It also binds rows from `BankListInfo`, which is not the bean the bank list for card binding is built on. This list should use the universal-image-loader API by its real names, `DisplayImageOptions` and `ImageLoader`, and accept the card-binding bank list bean. It must keep showing each bank's logo and full name the same way it does today.

Right now the adapter keeps a `List<BankListInfo>` by reference and builds `imageOptions` once in the constructor from `CommonUtil.getImgLoaderOption()`. In `getView` it calls `d_2.getInstance().displayImage(info.getLog(), holder.ivPic, imageOptions)` and then sets the full name. The `c_2`/`d_2` names are unclear. Other classes, such as `MoreGridAdapter`, `BaseActivity`, `IndexActivity` and `HotSellFragment`, are moving to the `com.nostra13.universalimageloader.core` types at the same time. So this adapter has to move with them, or the shared helper's return type and the loader singleton won't line up. This also depends on `CommonUtil.getImgLoaderOption()` returning `DisplayImageOptions`, which I still need to confirm.

The second need is the row type. The screen feeding this adapter should pass `BindCardBankListInfo`. I'm changing the field, the constructor and `updateAdapter` together so the types stay consistent. I'm not adding a conversion layer from the old bean, because that would keep two shapes of the same data alive. The row code still calls `getLog()` and `getFullname()`, so the new bean has to expose both with the same meaning. I should check that, and also check any other getters used further down in `getView`. Every caller that builds this adapter or calls `updateAdapter` needs to pass the new list type, so I'll grep for them.

Behaviour otherwise stays the same. The list is still held by reference, the options are still built once, and every field is still rebound per row so recycled views don't show stale data. A test should check two things: that a row shows the logo URL and full name from the matching `BindCardBankListInfo`, and that `updateAdapter` swaps the data and triggers a refresh.